The saved-blends screen looks up its layout and list view through the custom `res.Layouts` and `res.Ids` holders and not through the app's generated resource class. The activities should use the standard Android resource references, so resource lookups follow the normal build path and stay consistent across the app.

SavedActivity currently inflates `Layouts.activity_saved` and finds the list with `Ids.saved_list`, both imported from a `res` package. It is unclear what those holder classes provide over the generated `R`. They add a second path for resource lookups that has to stay in step with the real resource table. The other activities do the same thing: BlendActivity, TextActivity and StartActivity use `Ids`, `Layouts`, `Strings`, `Colors` and similar holders. So I'm switching all of them together to `com.solvolor.multiplephotoblender.R`, using `R.layout`, `R.id`, `R.string` and `R.color`. Then no remaining file depends on the holders.

In this file only the layout and the `saved_list` id change. The file listing and the rest of onCreate stay as they are. I still need to check that nothing else imports the `res` package before deciding whether it can be deleted. A test should confirm that the saved screen inflates and fills `saved_list` with the saved PNGs as before.